The shell start test checks only that tapping the login button loads a page. Nothing checks the outcome of the sign-in itself. We want a check that a player who was never migrated signs in successfully and is not shown any migration id, so that a regression in that path gets caught.

Today the login test in ShellStartTest clicks "platform_fe_common_login" and waits until the decor view reports loaded URLs. After that it stops. Nothing touches the login flow's result, so if a non-migrated user suddenly got a migration id, or if sign-in failed, the test would still pass. I want to extend this same test rather than add a new one, because the app is already started and the Koin graph is set up there. I get LoginFlow and LogoutChecker from GlobalContext instead of driving the UI for sign-in, since that lets me assert on the typed result directly.

Before authenticating I call the LogoutChecker with false. This probably clears any session state left from the click, so authenticate starts clean. I need to confirm that this is what its parameter means. The call to authenticate passes the test email, the password, false and an empty string, and runs inside runBlocking because it is suspending. The assertion casts the outcome to SuccessResult and expects its data to equal LoginSuccess(null). That pins down two things: the login succeeds, and the migration id stays null for this account. If the result is a failure, the cast throws, which is acceptable as a test failure. I need imports for LoginFlow, LoginSuccess, LogoutChecker and SuccessResult.